Copying a bundled asset out to a file can write a truncated or incomplete copy. The copy relies on available() and a single read, so large or compressed assets may come out short. Assets should always copy in full, and streams should not be left open when an error occurs.

Right now the copy in AssetsUtil allocates a buffer of is.available() bytes and does one is.read(buffer), ignoring how many bytes that read returns. available() is only an estimate of what can be read without blocking, and read may fill less than the whole buffer. For asset streams that is probably wrong for larger or compressed entries, so the output file can be short or partly zero-filled. On top of that, if createNewFile, the FileOutputStream constructor, or a read throws, neither is nor fos gets closed.

I'll copy through a fixed 8192-byte buffer in a loop until read returns -1, writing only len bytes each time. This works for any asset size and avoids a huge allocation. I'll move fos out of the try so that a finally block can close both streams, each in its own guarded try, and skip fos when it is still null. A test should copy an asset bigger than the buffer and check that the bytes match the source exactly. It should also check an empty asset.